On the map address picker, picking a nearby place hands back the coordinates of the map centre, not of that place. Picking the "[位置]" entry can also hand back a point that a later location fix has since moved. On the nearby-places screen, each new location fix piles a fresh "[当前位置]" entry and more results onto the old list. If the user had already paged further, it can also carry on from that page. A picked address should always return its own point. Each new fix should show one current-position entry followed by that fix's first page of places.

In LocationActivity the reverse-geocode callback builds the list from one shared `centerPoint`. The "[位置]" entry stores that object directly, and so does every nearby POI entry, even though each `PoiItem` carries its own point in `item.d()`. `onLocationChanged` writes into `centerPoint` in place through `b(...)`, so any later fix silently moves the point held by entries that are already listed. The fix is for the picked entry to get a new `LatLonPoint` copied from the centre and for each POI entry to use `item.d()`. Rebuilding the list on every fix would not help, because the stored point would still be shared. Copying at the moment an entry is created keeps each entry tied to its own place.

PoiAroundSearchActivity has a related problem. Each fix adds a new current-position entry and starts a POI search, but nothing clears the old entries first, so the list only grows. The current-position entry also seems to hold `centerPoint`, so it probably needs the same copy. I will clear `addresses` at the start of a fix. The search page probably also has to go back to the first page, because `onLoadMore` moves it forward and a new fix should not continue from there. I still need to check how the page counter is stored.

While I'm here I'll fix two edge cases. `province` can be null on a fix, which would throw in the `province.equals(city)` check, so I'll guard it. In LocationActivity a failed reverse geocode currently returns with the loading view still up. It should show the list, which the camera stop has emptied, and hide the loading view.

The tests go in LoginTest. The first opens LocationActivity and waits for the list to fill. It takes the first `PoiItem.around` result for 39.908127,116.375257 and moves the location through the `duolasonghuo.location` property. It then lets 61 seconds pass so the next fix arrives. Clicking row 1 must return that POI's latitude and longitude, and clicking row 0 must still return latitude 39.908127. The second test opens PoiAroundSearchActivity and waits for more than 10 addresses. It calls `onLoadMore`, then delivers a new fix. After that there must be exactly 11 entries: "[当前位置]" at latitude 39.918127, followed by "西城区 1" from the first page.